When a Tencent-backed video starts or pauses, it notifies the feed through a different callback than the other video paths use. The feed's play/pause title state does not update the same way. Resume should report playing and pause should report paused, consistently.

Right now, on resume the component adds the keep-screen-on flag (128), calls hostCallbacks?.onVideoResumed(), and then tells the feed through feedCallback?.onPlayStateChanged(viewModel.musicCode, true). On pause it calls player.pause(), then hostCallbacks?.onVideoPaused(), then onPlayStateChanged(musicCode, false). The pause/resume collector already signals the feed with feedCallback?.setTitle(title, playing), so this component is the odd one out. The fix is to call setTitle here with the same boolean: true after resuming, false after pausing. I keep the ordering after the host callbacks so the host and the feed stay in step. Adding an adapter that forwards onPlayStateChanged would keep two ways of saying the same thing, so I don't do that.

One thing needs a look. This component passes viewModel.musicCode as the first argument, while the collector passes viewModel.title. I should confirm which value setTitle expects before relying on it. Any remaining implementers or callers of onPlayStateChanged also probably need checking. A test should pin down that resume calls setTitle(..., true) exactly once and pause calls setTitle(..., false) exactly once.